When a single stray first header byte (0x55) arrives just before a real frame, the frame splitter probably loses that frame. A noisy link should not drop good frames, so the splitter must resync and still deliver the following frame intact, without reporting another error.

My guess at the cause is the splitter's resync rule. When it sees a 0x55 and the next byte is not the second header byte (0xAA, going by the "55 AA" frames in the test), it probably throws away both bytes. That next byte can itself be the 0x55 that starts the real frame, so discarding it costs the whole frame. On a mismatch, the splitter should re-check the byte that broke the match as a possible new header start rather than skip past it. I need to confirm this in the splitter. I also need to check that the same re-check applies wherever header matching can fail, including the 55 AA 00 03 variant with its extra length byte.

In FrameSplitterTest I'll extend the existing sequence test instead of writing a new one. After the earlier inputs, I feed "55" followed by the query. The test should pin down two things. First, the query appears again as a fourth collected frame. Second, the error count stays at 1, so the stray byte is dropped quietly and not reported as a bad frame. The earlier frames and the one checksum error must come out unchanged.